The verify row on the pay success screen reads fields that ZomatoPaySuccessVerifyData doesn't have: titleData, imageData, buttonData and separatorColor. Because of that it doesn't compile, and the row can't show its title, image, button or separator colour. The renderer needs to bind against the data class's real fields so the security verification row draws correctly again.

Right now the bindView in LorneVioVerifyRenderer reads item.titleData, item.imageData, item.buttonData and item.separatorColor. The data class it renders declares title, verifyImage, singleButtonData and borderColorData instead, so those reads don't resolve. The cause is a naming mismatch, not a logic error. The data class's doc comment says the card's border colour is used for the separator, so I'll point the renderer at the existing fields rather than add aliases to the data class. Several other files are getting the same kind of rename in this pass.

VerifyButtonClickListener also reads buttonData, so it has to move to singleButtonData too, or the button's click action is lost. The null handling stays as it is. If the image is null, setZImageDataOrHideDefault hides the image view. If getColorFromData doesn't resolve, the separator keeps its current colour. A test should bind a populated item and check that the title, image and button are filled, that the separator colour is applied, and that a click forwards the clickAction. It should also check that a null borderColorData leaves the separator unchanged.